When a page in the codes pager has an empty code, the QR and barcode bitmap lists get out of step with page positions. A later page can then crash when it is instantiated or show the wrong image. Each page should always show its own bitmap.

For a non-empty code at position i, the adapter removes any existing bitmap at index i from barcodeBitmaps and keeps it as lastBitmap. It then calls add(i, ...) with a fresh QR code and reads it back with get(i). decodeBitmaps follows the same pattern for the default barcode. An empty code adds nothing, so its slot is never created. If the list is shorter than i, add(i, ...) throws an index error. If pages are built out of order, a bitmap can also land at a shifted index and then be read back for the wrong page.

I will pad each list with nulls until its size reaches i, then add at i. That keeps the index tied to the page position without reworking the storage into a map or a fixed-size array. Code that walks these lists may now meet null entries. Code that recycles them, such as lastBitmap handling or destroy logic, still needs a look to confirm it null-checks. A test should place an empty code before a non-empty one and check that there is no exception and that get(i) returns that page's bitmap in both lists.